The sign-in tests cover guest login only while the server allows guests. Nothing checks that the guest entry disappears from the "other login" panel when the server's /config reports that guests are off. A guest button that stays visible in that case would let users try a login the backend refuses, so this case needs a test.

The guest test in SignInTest opens the login screen, ticks the mobile registration option, confirms the dialog and asserts that the returned userid matches the guest. It always runs with the fake server's settings.isTourist left at its enabled value. The panel probably decides whether tv_other_login is visible from ArenTry.getConfigurator().gameBackground?.isTourist. That flag only changes after a fresh /config, so I need to call wuYiConfig() from the workground package and wait until the configurator reflects the new value before opening the login screen.

At the end of that test I log out and set isTourist to 0. Then I refetch the config, wait for isTourist == 0, open the login screen and tap rl_other_login. I assert that no shown view with id tv_other_login exists. A lookup by id alone could match a hidden view, so the check also requires isShown. The server setting and the configurator are shared state, so a finally block sets isTourist back to 1, refetches, and waits. That way later tests don't see a stale flag.